When a strategy/topic message is opened from search, the game banner screen is launched with a bare 3 as its origin type. Nobody can tell what that number means, and it can silently drift from the values the banner screen actually checks. The call should state its origin through the banner screen's own named meaning, without changing behaviour.

In SearchEnterActivity, the branch that handles a message with an H5 topic URL builds a GameImgBean. It sets the goto URL to messageDetail.getH5TopicUrl() and sets the title to the channel name, or empty when channelBean is null, followed by the "strategy" string. It then calls GameEnterActivity.enterGameBannerActivity(mActivity, gameImgBean, false, 3). The trailing 3 is a "from activity type" code, and GameBannerActivity probably branches on it. A literal here hides the intent and breaks without warning if the constants are ever renumbered.

I'll reference GameBannerActivity.FROM_ACTIVITY_TYPE_TOPIC_CLICKER instead and add the import. I still need to confirm that this constant equals 3 and really means the topic-click origin. If it has another value, this stops being a pure refactor and changes behaviour. I'm keeping GameEnterActivity's signature as an int and not adding an enum, so other callers stay untouched. A quick check, or a test, should confirm that opening a topic message from search still reaches the banner with the same type and title as before.